PendienteServirArticulo is bound with FIELD access, but its propOrder lists only five of its seven fields, leaving out seleccionado and copias. JAXB rejects or mishandles a class whose bound fields are missing from an enforced propOrder. The class should bind cleanly with every field in a defined order.

The class uses XmlAccessType.FIELD, so every non-transient field is bound, and that includes seleccionado and copias. The @XmlType propOrder names only nombreTercero, idPedidoSalida, serieNumero, unidad1 and whatever precedes them. The class comment already admits that the two omitted fields "must be listed if propOrder is enforced". When JAXB builds the context with a non-empty propOrder, it expects every bound property to appear there. Two are missing, so the context probably fails, or at least their element order is undefined. Marking the two fields @XmlTransient would also satisfy the check, but it would stop them being marshalled. Their defaults of false and 0 suggest they carry real state, so I add them at the end of propOrder instead. That keeps the existing element order unchanged for anyone consuming the XML.

I also update the class comment and the field comment so they no longer describe the fields as excluded. A test should create a JAXBContext for PendienteServirArticulo without error. It should marshal an instance and check that seleccionado and copias come after unidad1, and round-trip those values.